Diagnostic reports always say the companion version is "V1.0.10-android7". That literal is written into the reporter, so the report does not follow the app's actual version. When that gets bumped, reports keep the stale value. Reports should carry whatever version the app is configured with, so field diagnostics can be matched to the right build.

DiagnosticReporter builds a map of device facts: installId from ANDROID_ID, trigger, posDeviceAppVersion from RescueCommands, manufacturer and model. It fills "companionVersion" with the literal "V1.0.10-android7". That string is a second copy of the version number, and it drifts as soon as a release bumps the version anywhere else. The fix is to read the version from one shared place. AppConfig in the core package exposes VERSION, so I import it and use AppConfig.VERSION. I keep the JSON key name unchanged so consumers of the report are unaffected.

I should probably check whether other places, such as heartbeat or registration payloads, also hardcode the version, and point them at the same constant. I also need to confirm that AppConfig.VERSION keeps the same format, with the "-android7" suffix, if the backend parses it.

This fits with the cleanup in the receivers, where the raw 26 becomes Build.VERSION_CODES.O. A test should check that the report's companionVersion equals AppConfig.VERSION.